Several identifiers across the app are misspelled: "Notifce" in the notice-type preference accessors, plus names like Violaiton, Tiem, Fist, Verson, Tarffic, replcace and Dailog. They make the code harder to search and read. Correct the spellings without changing behaviour, especially what is stored in preferences.

In SharedPreferencesUtil, the notice-type accessors are readNotifceType and saveNotifceType, and they sit on a constant named NOTIFCE_TYPE. PushReceiver writes the push "type" through the save method. MainScreenTest reads it back, expecting "1" after a push and "-1" once the main screen has handled it. I will rename the constant to NOTICE_TYPE and the methods to readNoticeType and saveNoticeType. The stored key string stays "NotifceType". If I corrected that string too, any value already saved under the old key would be silently lost on upgrade. The key is only a storage detail, so keeping it costs nothing.

Every caller has to move at the same time, or the project will not compile. That means PushReceiver, the test, and probably MainActivity. The other misspellings get the same rename-only treatment, including comments that mention the old names. These are mViolationLayout, mChooseTimeLL, isFirstDownTrack, getSystemVersionName, TRAFFIC_PASSWORD, replaceViolation, initViolationView and showBaseInfoDialog. Any other references to these names still need a search. The existing test already fixes the behaviour in place: a push stores "1", and it reads back as "-1" after the main screen runs.